The status label shown on each inspection/examination record in the patient list is tied to a fixed value stored on the status type. That status type is being reworked so its label is resolved when asked for. The list must keep showing each record's status text correctly, or an empty string when there is no status.

Right now the adapter's convert binds tvStatus by reading the label property of checkRecordStatus. It falls back to an empty string when the status is null. The status type elsewhere in the project is changing so that the label is exposed through a getLabel() function rather than a plain property, probably so the text can be computed or looked up when needed. Once that lands, reading label from Kotlin no longer compiles, or no longer means the same thing, so this call site has to follow.

The fix is only to call getLabel() here. I keep the safe call and the elvis fallback, so a record with no resolvable status still shows an empty status text. The other bindings stay as they are: cancel visibility, the order number label and content, the formatted create time, and the 验/查 marker by type. I still need to search the project for any other reads of the old label property. A test should confirm that tvStatus shows the expected text for each known status and is empty when checkRecordStatus is null.